The login module's model has no way to reach the account server for SMS codes, their verification, registration, password reset, binding a phone to the signed-in account, or changing the nickname. The account screens need these calls so users can complete those flows.

LoginModel, built on BaseLoginModel, currently ends with a function that returns null. It exposes none of the account endpoints the screens depend on. LoginApi declares suspend calls for sendCode, verifyCode, register, resetPassword, bindPhone and updateNickName. Each of them returns an ApiResponse. LoginViewModel drives those flows and needs a model method to call for each one. I will add a suspend method per endpoint and wrap each one in the existing request helper, so errors and responses are handled the same way as in the other calls. I will not call api() directly from the view model. For bindPhone and updateNickName the server expects a token, so the model reads it from UserManager.getInstance().getToken() and callers do not pass it.

Several edge cases need care. The parameters are nullable and are forwarded unchanged. If no one is signed in, the token is probably null, and the server decides what happens then. The type argument is a plain Int, so the view model still has to map VerifyCodeType to that number. A test should check that each method reaches the matching LoginApi call with the same arguments. For the two token calls, it should check that the current token is injected.